The authentication contract names its four string parameters one way, and the model and presenter name them differently. The contract's comment also describes the arguments as name, card images and mobile. I want one consistent parameter naming for front picture, back picture, ID number and name. That way callers pass values in the right order.

Today the contract's AuthMode and AuthPresenter declare authentication(truename, cardPic, cardReversePic, mobile). The model implementation calls its parameters realName, idCard, idCardFace, idCardOpposite, and the presenter uses realName, idCard, idCardFront, idCardBack. These are three different readings of the same four positional strings. In the model they are passed straight to ApiService.authentication. Since every parameter is a String, the compiler cannot catch a caller that supplies them in the wrong order. Misleading names make that mistake likely. The Javadoc claiming a mobile argument adds to the confusion.

I am renaming the parameters everywhere to sFrontPicPath, sBackPicPath, sNum, sName, and rewriting the Javadoc to match. I'm not reordering or adding typed wrappers, because the call through to ApiService stays positional and unchanged. Its expected order still needs a look. The call sites in the view layer should also be checked against the new names. A test should pin that the presenter forwards all four arguments, in order and unchanged, to the model.